The network connectivity LiveData classes override and call members named m, n and o, and extend a base imported as n. These do not match the real androidx LiveData API. Make them use the actual LiveData lifecycle hooks and value-posting methods so connectivity updates compile and reach observers.

NetworkAutoCheckConnectionLiveData overrides m() and n(). It uses them as its become-active and become-inactive points, registering or unregistering the network callback there. Its onAvailable and onLost handlers report state through o(true) and o(false). Its base, BaseConnectivityLiveData, extends something imported as androidx.lifecycle.n and also reports state through o. NetworkConnectionInteractor calls l and p to attach and detach its observer. These names are unclear and are not the LiveData API, so the overrides never hook into the real lifecycle. I rename them to onActive/onInactive and use postValue. I keep postValue instead of setValue because onAvailable and onLost are network callbacks and probably do not run on the main thread.

In the same pass, the base class needs to extend LiveData, and the interactor needs observeForever/removeObserver and LiveData-typed fields. Nothing else in this class changes; registerNetworkCallback and unregisterNetworkCallback, guarded by the subscribed flag, stay as they are. A test should check two things. First, adding the first active observer registers the callback and removing the last one unregisters it. Second, onAvailable and onLost deliver true and false to the observer.